In H265Reader, the HEVC codec string that is built from the SPS profile, tier and level info comes from a local helper, CodecStrings. The string should come from the shared codec-string utility the rest of the media stack relies on. That way H.265 tracks report a consistent, standard codec string, and one code path owns that logic instead of two.

H265Reader parses the SPS with NalUnitUtil.parseSps and takes its ProfileInfo. When the profile is present, it passes profileSpace, tierFlag, profileIdc, compatibilityFlags, constraintBytes and levelIdc to CodecStrings.buildHevcCodecString to get the codec string. Otherwise the string stays null. The problem is ownership: a project-local builder duplicates logic that androidx.media3.common.util.CodecSpecificDataUtil already provides. I want one source of truth, so I'm switching the call to that utility. I'm keeping the same six arguments and the same null fallback when there is no profile.

I use the fully qualified name at the call site, probably to avoid clashing with other imports in this file. I still need to check that the media3 method's parameter types match ProfileInfo's fields, especially int[] constraintBytes and boolean tierFlag. I also need to see whether CodecStrings still has other callers. A test should feed a known SPS and assert the exact codec string, including tier and constraint bytes.